In the submission screen (Tougao1Activity), the version input box and the text read from it are held in fields named `password` and `password1`. That is misleading, because the screen also has a real password (`mima`/`mima1`). Someone reading the validation or the bundle-building code could easily mix the version with the password. The version field should be named for what it holds, so the code matches the `banben` layout id and bundle key. The same naming should apply in the sibling step screen. Behaviour, validation messages and the values passed on must stay exactly as they are.

At the moment the EditText bound to `R.id.tougao_banben` is stored in `password`, and its text is copied into `password1`. The screen later checks that text against the version rules: it shows "版本不能超过8个字!" when the trimmed length is over 8 and "版本不能为空!" when it is empty. It then passes the text under the `banben` key in the Bundle. The actual password lives in `mima`, which exists only after the dialog is opened, and is copied into `mima1`. Two password-sounding names for two different things is the whole problem here. It is a naming issue, not a logic bug.

I'm renaming the fields to `banben` and `banben1` so they line up with the layout id and the bundle key that already use that word. I considered leaving the names alone and adding comments, but the misleading name would still show up at every use site, and a rename in one class is cheap. I'm keeping the old field types and the declaration grouping (`name, banben` and `name1, banben1, mima1`) so that only the names change. Every reference has to change together: the declaration, the findViewById assignment, the getText read, both length and emptiness checks, and the `putString("banben", ...)` call. Tougao4Activity uses the same pattern and gets the same rename, so the two steps read consistently.

The bundle keys `biaoti`, `banben`, `filename` and `mima1` are string literals that I'm not touching. Whatever activity reads them probably needs no change, but that is worth a quick look. A test should pin down the unchanged behaviour: a version over 8 characters after trimming shows the length toast, a blank version shows the empty toast, and a valid version arrives unchanged under `banben` in the extras, separate from `mima1`.